Each audio player variant names its track-info fields differently (trackName, url, hasTrackInfo here; trackInfoTitle, trackUrl, trackInfoLoaded elsewhere). The item's own fields also differ by variant. The track info dialog and the code that fills it should use one shared set of names in every variant. That keeps the variants readable side by side and lets fixes carry over.

When track info arrives, this callback removes dialog 3 and calls access$5300. It copies the item's name and url into the player's trackName and url. It then copies artist, album and title from trackInfo, or blanks all three when trackInfo is null, and always clears genre. Next it calls access$5100, sets hasTrackInfo, calls access$5500 and shows dialog 2. The other variants do the same work under names like trackInfoTitle, trackTitle and trackInfoReady, so they are hard to compare. I am adopting the info-prefixed names the sibling variants are moving to: infoTitle, infoArtist, infoAlbum, infoGenre, infoLocation and showingTrackInfo. The item fields become title and file.

This variant keeps a separate per-track title from trackInfo, and it needs a name that cannot clash with infoTitle, which holds the item title. I call it infoTrackTitle. Behaviour must not move. The null branch still blanks artist, album and track title, genre is still cleared on both paths, and the flag is still set only after the fields are filled and before dialog 2. The player's and item's field declarations, the no-info Runnable sibling and anything that reads these fields need the same renames. A test should check both the null and non-null paths and confirm that the flag is true when dialog 2 opens.